Live channels currently carry only a name, URLs, source index and catch-up data. Nothing records a channel's position in the whole list or which group it belongs to. The live screen needs both, so it can show a channel's number and its group name. It should get them from the channel itself, not by searching the group list.

LiveChannelItem is the plain bean the store reads back with Gson. It holds channelName, urls, sourceIndex and the catch-up fields, and nothing more. A channel's global position and its group name exist only implicitly, in where it sits inside LiveChannelStore's group list. I plan to add a channelNum and a channelGroupName field, each with a getter and setter. I will not compute them on demand, because that would mean walking every group each time the UI asks. The values depend on list order, so they are assigned when the list is built rather than parsed from the source.

The store's refresh() has to change along with the bean. After it gathers the groups into epgCache, it should number every channel from 1 across all groups in order and set each channel's group name from getGroupName(). The numbering must not restart per group. Numbers are reassigned on every refresh. A channel read from JSON but not yet refreshed keeps 0 and null, because the fields carry no default. A test should build two groups and check that the numbers run continuously across them and that each channel carries its own group's name.